The history screens (listen-book, video, article, report, periodical) react to edit events on the shared RxBus by matching bare integers. Codes 11 to 16 stand for opening or closing edit mode, selecting or clearing all, and deleting all or one item, and the report list re-broadcasts its data state under 24. These magic numbers are copied into every fragment and every sender, so one mistyped value silently breaks edit mode on that tab. The codes should have readable names defined in one shared place, with no change in behaviour.

In HistoryListenBookFragment the subscriber checks the event's type in a `when` over the literals 11 to 16. 11 and 12 call `openSelection(TYPE_HISTORY_LISTEN_BOOK, true/false)`, 13 and 14 call `allSelection` with true or false, 15 calls `deleteAllData` and 16 calls `deleteOneData`. Any other code falls into an empty `else`. The video, article, report and periodical fragments repeat the same table with their own type constants. The report fragment also sends `EditInfo(..., 24)` to announce whether it has data. Only a comment explains what each number means, and nothing ties the receivers to whoever sends these codes.

I plan to use named codes from a shared `RxBusMark` object in the basemvvm rxbusutils package, next to `EditInfo` and `RxBus`, so senders and receivers share one definition. The names are HISTORY_OPEN_EDIT_STATE, HISTORY_CLOSR_EDIT_STATE, HISTORY_SELECT_ALL, HISTORY_SELECT_NOT_ALL, HISTORY_ALL_DELETE, HISTORY_ONE_DELETE and HISTORY_HAS_DATA. An enum would be more typed, but `EditInfo.type` is an Int and changing its shape would touch every sender. So I keep Ints and just give them names. Each name has to keep the exact value it replaces (11 to 16, and 24). The `when` branches would compile even if they were not `const val`. The misspelled "CLOSR" name is unclear, but I keep it as is so callers stay consistent.

This fragment only needs the import and the branch rewrite. The `else -> {}` still drops unknown codes. The fragments listed above get the same treatment, and whatever screen sends these events probably still uses raw literals, so I still need to check those senders and switch them too. A test should pin down each constant's numeric value and confirm that each `EditInfo` code for `TYPE_HISTORY_LISTEN_BOOK` calls the same viewModel method as before.